ViewUtils is hard to read and its logs are hard to trace. The log tag is the single letter "b", which says nothing about where a log line came from. The font helper uses a one-letter variable. Both should get descriptive names, with no change in behaviour.

In ViewUtils, TAG is "b". Any log line written under that tag cannot be traced back to this class by reading logcat. I am setting it to "ViewUtils" so filtering by class name works. In applyCustomFont, the styled-attributes TypedArray is held in a local named `a`. I am renaming it to `typedArray`. The try/finally that recycles it, including when getString throws, stays exactly as it is, and so does the rest of the method. This is a readability pass that goes with similar renames in other classes, such as `l` becoming `socketListener` and `in` becoming `interceptor`.

The one thing with a visible effect is the tag value. Anything that filters logs on "b" would need updating, and I should check for such filters. TAG is public, so other code may read it, and I should look for callers that compare against its value. I am not going to hard-code the string "ViewUtils" in any test. The useful check is that a font is still read and applied, and that the array is still recycled.